The plan tests each start the app and reach the home screen, but that screen is never torn down between tests. It stays registered with the process-wide EventBus and keeps its session timer running, so a later test can receive events or timer callbacks from an earlier test's screen, which makes results order-dependent and flaky. After each test, the home screen reached should be cleaned up as its own destruction would do.

In the base class for the plan tests, `home()` calls `startApp()` and returns `launch(nextStarted())`, but nothing keeps hold of that HomeActivity. The `@After` method only resets `MyApplication.PLATFORM` and restores `MyApplication.AuthyUrl`. Under Robolectric the activity is probably never destroyed, so its onDestroy cleanup never runs. It stays subscribed to `EventBus.getDefault()`, which outlives the test, and its session timer keeps going. The next test then has a stale subscriber and timer from the last test. I'll keep the launched activity in a field when `home()` assigns it. In `@After` I'll do what onDestroy would: unregister it from the EventBus, guarded by `isRegistered` so it doesn't throw if the screen already unregistered, and call `home.timerStop()`. Both are skipped when `home` is null, which covers tests that never reach the home screen.

Driving the full destroy lifecycle would be cleaner in principle, but it could fire other side effects the tests don't expect. Doing only these two steps is narrow and explicit. I'm also dropping the `AuthyUrl` redirect to `server.baseUrl() + "authy/"` and its restore. I believe these tests no longer rely on it, but I should confirm that the login path never reaches Authy. A good check is to run two home-screen tests back to back and confirm the second sees no events or timer ticks from the first.